The iron cutter's main-hand tool modifier writes its value as the long literal 2.7000000476837158. That is just 2.7 widened from float to double, and it makes the item code hard to read and edit. The value should read as a plain 2.7, with in-game behaviour unchanged.

In IronCutterItem's main-hand attribute override, the modifier on Attributes.field_233823_f_ is built with the double 2.7000000476837158. That number is exactly the float 2.7f widened to double, so the odd literal is only a display artifact of the float value. Anyone tuning the item sees noise instead of the intended 2.7.

I'll write it as 2.7f. The AttributeModifier constructor takes a double, so the float widens to the same 2.7000000476837158 at runtime. Stored and displayed attribute values therefore stay bit-for-bit identical. Writing 2.7 as a double literal would look cleaner still, but it would shift the value very slightly, and I want no behaviour drift. The -2 modifier on field_233825_h_ and the rest of the builder stay as they are. A test should check that the main-hand modifier amount still equals the previous double exactly.